FitRowsGridView has two sizing bugs. When it is built with the one-argument or four-argument constructor and setNumRows is never called, numRows stays 0 and measuring divides by zero. When the grid has vertical padding, the rows are sized from the full measured height, so they overflow. Rows should fit inside the padded area, and these constructors should work without extra setup.

Right now numRows has no initializer, so it is 0 unless getAttrs or setNumRows sets it. The single-argument and four-argument constructors skip getAttrs, and the comments already warn that onMeasure divides by numRows. Making callers remember setNumRows is fragile. A default of 1 gives a sensible single row and removes the zero divisor. A guard inside onMeasure would also avoid the crash, but a valid default is simpler, so I'll go with that. The constructor comments need to say numRows stays 1 rather than 0. I'm not changing setNumRows, so an explicit 0 passed to it would probably still break measuring.

The row height currently starts from getMeasuredHeight, which includes padding. I'll subtract getPaddingTop and getPaddingBottom before taking away the inter-row spacing and dividing. Tests should check that a grid from the one-argument constructor measures without error and uses one row. They should also check that with padding, numRows rows plus the spacing fill exactly the content height, give or take the pixels lost to integer division.